When the shop's search comes back with nothing, the shop page just shows an empty area under its title bar, with no message. It should show a proper empty state instead, as the invoices, approvals and group pages are also meant to, so buyers can tell that there are no results and that the page isn't stuck loading.

DocumentScreenHost.Host hands the shared page scaffold Q.e_2.a the view model's cache, the drawer title bar and the page body (ScreenContent 1). It passes null in the fourth slot. The trailing mask of 60 marks that slot, along with the third, fifth and sixth, as defaulted. I read the fourth slot as the scaffold's empty-state content, so the shop never supplies one. The same pattern probably holds in the other hosts.

I'll pass the shop's empty-state composable from ShopPageComposable into that slot rather than adding an "is empty" branch inside ScreenContent 1. That keeps the empty state owned by the scaffold, like the approvals, invoices and group pages. Passing the argument isn't enough on its own: if its default bit stays set, the scaffold would probably ignore the argument and use its default. So the mask drops that bit, going from 60 to 52, and the other defaulted slots stay as they are. I'll also note the empty state in the class comment.

A Robolectric test like the approvals one should render the host with no results, then wait for the empty-state text to show up in the tree.